The circuit breaker carries stale failures forward while a service is CLOSED, so occasional errors spread over a long time can add up and trip it. Building the error response can also crash when an error carries no message. Failures should stop piling up across successes, and missing messages should yield a response.

When `addSuccessEvent` finds the service in CLOSED state it returns at once, so the `failedRequests` collected for that key are never touched. Isolated failures between long runs of good calls therefore keep adding up until they reach the threshold and open the circuit, even though the service is healthy. My fix is to clear `failedRequests` in that CLOSED branch before returning, so only failures with no success between them count. I am not recording successes while CLOSED, since nothing in that state reads them. If the key is not in `serviceRegistry`, the safe calls simply do nothing. A test should confirm that failures split by a success never open the circuit, while failures in an unbroken run still do.

In the error-response builder, `errorInfo.error!!` throws when a failure has an HTTP code or a fallback but no message. I plan to fall back to an empty string on both paths. For the HTTP case that means an `ErrorResponse` with empty text, and for the other case a 200 with an empty body. A test should cover a null error on each path.